The constructors and setters of Job2 take parameters with meaningless names such as str and i. A reader cannot tell from a signature alone whether an int is a task id or a priority, or which string is the name and which is the tag. Give these parameters names that say what they hold, so the signatures document themselves. Behaviour must not change at all, including what gets recorded with ImageLoadListener and the priority bounds check.

Right now Job2(String str), Job2(String str, int i), setName(String str), setTag(String str), setTaskID(int i) and setTaskPriority(int i) all use placeholder parameter names. Each one simply assigns to a field called name, tag, taskId or taskPriority. Some of them also pass the value on to ImageLoadListener.recordTaskName. The plan is to rename every parameter after the field it sets. Once a parameter shares its field's name, a bare reference means the parameter and the field needs this., so I have to check each assignment and call.

Both constructors already write this.name, and this.taskId is assigned inside the recordTaskName call, so both stay correct. In the two-argument constructor I pass the parameter taskId to recordTaskName. It holds the same value as the field just assigned, so nothing changes. setTaskPriority keeps storing the value before its inclusive range check against 100 and -100, so an out-of-range value still stays set when the exception is thrown. The abstract onDependantTaskFinished(Task, int i) is outside this pass, since its int has no field to copy a name from.

ParallelRequest's constructor takes the same kind of string, so I rename its str to name for consistency. That one reassigns name locally from the first task's getName() and then copies it into requestName, which is fine. No test should need to change. A quick check that setTaskPriority still stores the value and still throws outside the range would confirm the rename left behaviour alone.